In ReceiverProtocol, the methods that set NMEA and binary log output rates all take a parameter called `i`. That name says nothing about what the value means. Several of these are listener callbacks with misleading names: onPort, onBaud, onMode and onRate each send a "log … ontime" command, so a reader cannot tell that the integer is an output interval. Make these signatures and bodies read clearly, so maintainers can see what value is expected. The receiver behaviour and the commands sent must stay exactly the same.

Each of these methods follows one pattern. It checks that `connection` is non-null and open, builds a string of the form "log <message> ontime " with the integer appended, and writes it with writeLine. This holds for onIntValue (gpvtg), onMode (gprmc), onRate (gpgsv), onPort (gpgsa), onBaud (gpgst), setZdaInterval (gpzda), setTrackStatInterval (trackstatb) and setRefStationInterval (refstationb). In every case the integer is the ontime period. Yet the parameter is named `i`, and the override names hint at ports, baud rates or modes. That is confusing, because the value is actually pasted into a logging command.

The smallest fix that improves readability is to rename the parameter to `interval` in all eight methods and use that name where the command string is built. I would rather not rename the callbacks themselves. onMode, onRate, onPort, onBaud and onIntValue carry @Override, so they probably come from SettingsListener, and renaming them would mean changing that interface and everything else that implements or calls it. That belongs in a separate, larger change. Parameter names are not part of a Java method signature, so renaming them cannot break overriding or callers. The setters without @Override are public, but their callers also depend only on position and type.

There are no behaviour edge cases here. The null and isOpen guard stays as it is, string concatenation of an int gives the same text, and the spacing differences between methods (some with spaces around `+` and `!=`, some without) do not affect output. I need to make sure every use of the old name in each body is updated, so nothing still refers to `i` and fails to compile. I also need to check that no field or local named `interval` in the class would be shadowed in a way that changes meaning. Since the body uses the parameter directly, shadowing a field would not alter the result anyway.

A test should pin down the exact command text. With a fake open connection, calling onBaud(5) should write "log gpgst ontime 5". Each of the other methods should write its own message name with the given value. With a null or closed connection, nothing should be written.